Several methods on the library data-access interface are named for the opposite of what they do. `countCategory` and `countChapters` delete rows instead of counting them. `insertCategoryMaps` and `updateMangas` delete rows instead of inserting or updating. `deleteCategory` removes a source's mangas, not a category. Anyone reading the manga repository sees "count" or "insert" calls where the comments say old rows are cleared before a save, which makes the reload and sync flows hard to trust. I want each of these methods named for what it does, with no change in behaviour.

In the repository, every one of these calls except the sync's delete of `deletedMangas`, which runs after `saveAll`, sits at a point where old data must be cleared before new data is saved. The source reload calls `deleteCategory(currentSource.getId())`, and the implementation deletes from the Manga table where `source_id` matches. The manga save calls `updateMangas(mangas)`, and the sync calls it again on `deletedMangas`; the implementation counts deleted rows. Category maps are cleared through `insertCategoryMaps` before `saveAll`. Chapters are cleared through `countChapters(mangaId)`, which deletes from MangaChapter by `manga_id`. Update infos are cleared through `countCategory(sourceId)`, which deletes from MangaUpdate by `source_id`. Its result is even logged as "rows deleted". The comments already describe deletes, so the cause of the confusion is the names alone.

I am renaming, not restructuring. The new names are `deleteSourceMangas`, `deleteMangas`, `deleteCategoryMaps`, `deleteChapters` and `deleteUpdateInfos`. Merging these into one generic delete helper would also touch call order and error handling. The interface comment says `insertMangas` and the old `updateMangas` propagate failures instead of only reporting them. I keep the `throws Exception` on `deleteMangas` so that contract holds and the source is still marked synced only after a successful save. Return types and signatures stay as they are, so only names move.

Three places have to change together: the `LibraryDao` interface, the `OrmliteMangaCacheService` overrides, and every call site in the repository. Other implementers or callers of `LibraryDao`, such as test fakes, probably exist and still need a look, or the build breaks. Since behaviour should not change, the tests should pin the existing effects. A source reload leaves no Manga rows for that source. Saving chapters for an existing manga replaces the old chapters. Storing update infos replaces earlier rows only when `infos` is non-null. A failing delete in the save path still surfaces as an exception.